The banner SDK start-up class does not fit the rest of the ad code. It refers to an unclear helper for starting Google Mobile Ads and to a network type from elsewhere, instead of the app's own ad manager, the configured ads provider and the banner cache's current constructor. Also, on the AppLovin path the main-thread start work is tied to the timed-out wait, so it may not finish in the background after a timeout. Wanted: start-up uses the project's own ad types and the standard Mobile Ads initializer, and AppLovin keeps initializing after the wait gives up, so banners can load later.

Right now InitializeAdSdkLauncher starts Mobile Ads through q2_2.b().c(...), whose purpose is unclear from the name, and takes its network type from rb.AdNetwork. The ad manager now lives in the ads package, and the network comes from Configuration.ADS_PROVIDER as Configuration.AdsProvider. So I import ads.AdManager and alias Configuration.AdsProvider as AdNetwork, which keeps the rest of the file unchanged. I call MobileAds.initialize(application, InitCompleteListener(continuation)) directly. BannerViewCache now takes its network as adsProvider, so both places that build the cache, the timeout path and the normal AppLovin path, pass adsProvider = adManager.adNetwork.

The AppLovin path is the part that needs more care. Inside withTimeout it calls launch(Dispatchers.Main) to run appLovinInit and then resume the continuation from IO. That launch is a child of the withTimeout scope. When the timeout fires it is probably cancelled along with the wait, and withTimeout also has to wait for it. The comments say the SDK should finish in the background and that the continuation may already be cancelled when it resumes. A child job works against both. I launch the work in its own CoroutineScope(Dispatchers.Main) so the timeout only cancels the suspended wait, not the start-up. Using a scope from AdManager could also work, but a detached Main scope fits this class best. I still need to check that CoroutineScope is imported, and that the IO resume still checks whether the continuation is active before resuming it.

A test should use a timeout shorter than appLovinInit takes. It should check that bannerCache is still set on the timeout path, that appLovinInit still runs to the end, and that nothing fails when it resumes a cancelled continuation. A second case should check that Mobile Ads start resumes through InitCompleteListener and that the cache gets the right adsProvider and adUnitId.